The click handlers for video and file messages call a config callback called updateProgress. The method actually opens the video player. Other BaseConfig callbacks are misnamed in the same way, which misleads anyone implementing or reading the config. The callbacks should be named for what they do, so that wiring stays understandable.

FileClickListener reads the message's content, size and progress when the user taps. It passes them to callback.updateProgress, and its doc comment says the same. In ChatActionHandler, that override takes a path, width and height and launches video playback. So the name hides what the tap does. BaseConfig has several more names like this: showTip opens an image, release opens a product page, and the resend methods are called add*. I am renaming the abstract method to playVideo with parameters path, width and height. Each call site and override has to follow: this listener, DownloadClickListener, and ChatActionHandler. I am not adding a wrapper method, because a wrapper would keep the misleading name alive.

Behaviour stays the same. The arguments are still passed in the same order and still read at click time. The size and progress values still arrive as width and height, and I am leaving that mapping alone. Any other MessageConfig subclasses probably still need a look, because they will stop compiling until they override the new names. A test should check that a click forwards content, getSize() and getProgress() to playVideo unchanged.